The Exit item in the shared menu bar guesses which window it belongs to by checking whether the launcher's main window exists. Exit should always close through the close path of the window that owns the menu, so the launcher saves its server list and the GUI logs out.

Right now MainMenu's actionPerformed handles exitItem by testing GuiLauncher.getMainApp() != null. If that window exists, it calls GuiLauncher.closeGui(), otherwise GuiMain.closeGui(). That is a global guess, not knowledge of the owning frame. If a launcher frame exists while the menu sits in GuiMain's window, Exit would probably take the launcher's close path and skip the logout. The menu also depends statically on both window classes.

I will have the constructor take a Runnable for the owner's close path, store it in a final field, and run it on Exit. Both GuiLauncher and GuiMain build the menu only when !isaMac, so each passes () -> closeGui(). Injecting the action beats adding a flag or an owner-type enum, because the menu no longer has to know about either class. Any other callers of the no-arg constructor still need a look, since that constructor goes away. A test should build MainMenu with a recording Runnable, fire the exit item, and check the Runnable ran exactly once.